The filter-loading code in EditPhotoActivity carries names that say nothing about what it does. The method that requests the filter list is called getVerticalVelocity, the method that refreshes the filter adapter is called recycleVelocityTracker, and the handler message meaning "filters arrived" is MSG_TOGGLE_PLAYBACK. They sound like leftovers from touch-tracking or media-playback code, and they mislead anyone reading or changing the filter popup. I want them named for what they actually do, with no change in behaviour.

Today onCreate calls getVerticalVelocity right after setupEditor. That method calls ProductApi.requestFilterList, and when the response status is "1" it posts MSG_TOGGLE_PLAYBACK to uiHandler, even if no data came back. The handler answers that message by calling recycleVelocityTracker, which does nothing except filterAdapter.setData(filterModels). The popup click path also calls getVerticalVelocity when filterModels.size() is 0. None of these names relate to velocity tracking or playback, so a reader has to trace the whole flow to learn that it is just filter loading.

This is a pure rename. The request method becomes loadFilters, the adapter refresh becomes updateFilterAdapter, and the message constant becomes MSG_FILTERS_LOADED. The constant keeps the value 1, so it still differs from MSG_IMAGE_LOADED's 2 and the handler's switch dispatches exactly as before. I could have inlined the one-line adapter update into the handler case. I keep it as a named method instead, so the switch reads in the same style as the other cases and the change stays minimal. Both call sites of the request method, in onCreate and in the popup branch, have to be updated, along with the single send and the single case label. All three members are private, so nothing outside this class should reference them, though a quick search of the project for the old names is still worth doing.

Since behaviour must stay the same, a test only has to pin that down. Opening the activity should still populate the filter list. Opening the popup while the list is empty should still trigger a fresh request that fills the popup when the response arrives.